Several problems show up around speech recording and sound playback. Once background music has been resumed after a recording, the saved "was playing" state stays set, so a later stop or cancel can resume music the user never had on. The recording start time is never recorded, so duration-based logic has nothing to work from. Playing asset sounds leaks file descriptors and players, and a player whose setup fails is never released. The goal is correct music resume behaviour and no leaked resources.

When a recording starts, the code saves Cocos2dxHelper.isBackgroundMusicPlaying() into isMusicPlaying and pauses the music. Both resume paths then check the flag and call resumeBackgroundMusic(), but they never clear it. If a second stop or cancel runs, or a later session skips the start branch, the old true value resumes music again. Setting isMusicPlaying to false right before each resume makes the flag one-shot. I am keeping the flag and not asking the engine again, because the music is paused at that point and a fresh query would probably return false. I also set _recordStartTime to System.currentTimeMillis() next to the pause. That field is probably read elsewhere to measure how long the recording ran, and I still need to check that it exists and how it is used.

In the media player helper, the AssetFileDescriptor from openFd is never closed. It is safe to close it once setDataSource has taken the descriptor. In the catch block the player is set to null without release(), which leaks the native player, so I release it first. A test should confirm that music resumes only once across repeated stop/cancel calls and that a bad asset path returns null without leaking.